The registration sign screen's view state holds the older person-inquiry result type. The register flow now returns the personal primitive information response from the Evra/Bex lookup. The view state should carry that response, so the sign screen can be fed the data the flow actually produces.

RegisterSignViewState is a small immutable ViewState with one public final field, personInquiry, set through its single constructor. Today that field is typed as PersonInquiryDomainEntity from the b00 package. The register flow I am wiring now produces an EvraBexPersonalPrimitiveInformationResponseDomainEntity instead. So the state cannot hold what the screen is meant to show without an adapter. Writing a mapper from the new response back to PersonInquiryDomainEntity would keep the old type alive for no reason. Retyping the field and the constructor parameter is the direct fix.

I am keeping the field name personInquiry so that readers of the state only see the type change, not a rename. The class comment says the result may be null, and nothing here checks for null, so consumers must still handle a null value. Everything that builds this state or reads fields off personInquiry has to move to the new entity's accessors. Those call sites probably live in the sign screen and its view model, and I need to check them. A test should build the state with a new response object and with null, and assert that the same reference, or null, comes back from personInquiry.